The palette creator screen of the Easy Palette wizard hard-codes its layout sizes as bare numbers: the widths of the palette name, description and search fields, the list pane width, and the five visible list rows. The wizard already keeps shared sizes in a central constants class, but this screen ignores it, and one existing list-width entry has a name that contradicts its value. The screen should take these sizes from the shared constants, with no visible change to the layout.

Right now the screen builds paletteNameField with 24 columns and descriptionField with 60, sets filterSearch to 74 visible columns, gives the BConstrainedPane a minimum width of 670, and pins its minimum and maximum height to the renderer's item height times 5. EbConstants already has MAX_LIST_ITEMS = 5 and SEARCH_TF_WIDTH = 74, so two of these numbers duplicate values that are already named. It also has LIST_WIDTH_500 set to 670, a name that suggests 500 and would mislead anyone reading it. I want every literal here to point at EbConstants so the wizard's sizing sits in one place and the other screens can follow the same pattern.

I am renaming LIST_WIDTH_500 to LIST_WIDTH rather than adding a second constant next to it, because two names for 670 would invite drift. Any other code that still uses the old name needs a look and has to move to the new one, or the build breaks. The name and description widths need constants of their own. They must be exactly 24 and 60, because the aim is a pure refactor and the field widths must not change. The comment about five rows at an item height of 20 still holds once the multiplier becomes MAX_LIST_ITEMS. There is little here to test in code. A check should confirm that the screen still lays out at the same field column counts and list width, and that the list still shows exactly five rows.